The JPEG writer's tile encoder uses a block constant whose name does not say whether it means a block's side length or its number of coefficients. The encoder sits beside a separate coefficient-count constant, yet every use of this one treats it as the side length. A new last stage of the writer's pipeline will fill the encoder's sample planes directly, so it must compute the same row stride and block counts as the encoder. Make the encoder state the side-length meaning plainly, so the two cannot drift apart and images pad and encode correctly.

TileEncoder measures everything in block units through DecoderConstants.BLOCK_SIZE. It uses that constant in the scans to work out MCUs per line and MCU rows. It uses it when sizing each component's width and height in blocks. It uses it when computing the context's overall widthInBlocks and heightInBlocks, which come from the frame size rounded up to the maximum sampling times the block size. And it uses it when it copies rows of samples out of the coefficient planes into Block2 data. In each case the value is a side length. The single-component copy steps k5 by it once per row. It computes the source offset as (widthInBlocks * i1 + i) times it. The nested k8/j9 loops run to it in both directions to fill one block, whose buffer is sized with the separate BLOCK_COEFFICIENTS.

So the name is the problem. BLOCK_SIZE next to BLOCK_COEFFICIENTS reads as if it could be the coefficient count, and a reader or a new caller can easily pick the wrong one. I am about to add a writer stage that puts pixels into the encoder's planes. It computes its stride as widthInBlocks times the block side length, and it pads up to heightInBlocks times the same value. If that stage and the encoder name the quantity differently, nothing ties them together.

I want the encoder to use the side-length constant, BLOCK_DIM, at every site, the same one the writer uses. The alternative the code suggests is to leave BLOCK_SIZE in place and have the writer use BLOCK_SIZE too. That keeps the ambiguity in exactly the code that now has two consumers, so I prefer to make the meaning explicit. I also don't want to touch only the sites the writer depends on. The stride, the MCU counts and the block copy must all agree, so every use of BLOCK_SIZE in this class moves over, including the two grayscale row-count branches near the end, where newImage is false.

I need to confirm that DecoderConstants defines BLOCK_DIM with the block side length and that it equals the value BLOCK_SIZE has now. If it does, encoder output is unchanged. If the values differ, this is not a rename but a behaviour change, and I have to find out which value was right before going further. I also still need to look at whether anything else references BLOCK_SIZE. If so, either those callers move as well or the old name stays, but this class should no longer use it.

Several edge cases depend on consistency. Frames whose width or height is not a multiple of max sampling times the block side get rounded up by roundUpToMultiple and ceilDiv. The writer's padEdges fills exactly that rounded area, repeating the last column out to the stride and the last row down to heightInBlocks times the side. When the scan has a single component, MCUs per line come from the width divided by the side alone, without sampling, so that path has to use the same constant too. Sampling factors above one widen an MCU to mcuWidth blocks, and the offsets k3 and l2 scale by the side length.

A test should encode images of odd sizes, for example one pixel wider and taller than a block multiple, in both grayscale and multi-component with subsampling. It should check that the output decodes back to the source dimensions, with the edge pixels intact and no index errors. It should also check that the plane length equals widthInBlocks times heightInBlocks times the side squared, so the writer's stride and the encoder's layout are proven to match.